When notifying the game server to deliver a confirmed recharge order fails with an exception, the order code stays stuck in the in-progress set. After that, the order can never be retried. A failed notification should release the order so a later attempt can deliver it, and the failure should be logged.

Right now, before notifying the game server, the code checks `set`. If the order code is absent, it adds the code as a lock, so two threads cannot recharge the same order. It then looks up the `SimpleServerNode` through `CenterCollection.getServerNodeByRoleId`, builds an event router with `BlcxServerEventRouter.rechargeEventRouter(serverNode.getPoint())`, and dispatches with a callback. If any of that throws synchronously, for example a null server node when the role's server is offline, the exception escapes. The code stays in `set` for good, and every later call silently skips the order.

I want to wrap the lookup and dispatch in a try that catches RuntimeException. On failure it removes the code from `set` and logs an error naming the order code. I keep the lock acquisition outside the try so removal only undoes what this thread added. I don't rethrow, and I leave the callback's own handling of asynchronous failures unchanged. A test should force the server-node lookup to fail, then check that the order code is gone from `set` and that a second call tries again.